In the launcher screen, some local names say the wrong thing. The permissions dialog is held in a variable called exitDialog, and the countdown callback's argument is called aLong even though it is an Integer. These names should describe what the values are, so the code does not mislead anyone reading it. Behaviour stays the same.

In LauncherActivity, showPermissionsDialog builds a PermissionsDialog and stores it in a local named exitDialog. It shows that dialog only when mContext.isFinishing() is false, because the timer can fire after the activity has started finishing. Anyone reading the name would expect an exit confirmation, not the permissions prompt. I'm renaming the local to permissionsDialog and updating the show() call inside the guard. The timer observer's onNext(Integer aLong) has a parameter name that suggests a Long, while the type is Integer. Its body is empty, so the new name, secondsLeft, is descriptive only. That is probably what the countdown emits, but I should confirm against how the timer is built.

Both renames are local, so no other code depends on them. Across the project I'm doing the same cleanup on other meaningless names, such as the boolean b and z listener parameters, so this file should follow that convention. No tests are needed beyond confirming the build and that the permissions dialog still appears.